Packed data written behind the marker header is sometimes compressed as raw deflate, with no zlib wrapper. Today StreamWrapper only understands zlib streams, so it reports that kind of data as "The packed data is corrupt." It should also unpack raw deflate data, and it should report corruption only when neither format can be read.

Right now the compressed branch builds a default Inflater, which expects a zlib header. It fills an output buffer sized to unpackedLength and wraps the result in a BufferedByteSource. Any DataFormatException is turned into IllegalStateException right there. A raw deflate stream has no zlib header, so it fails on the first inflate call. The header only has a compressed flag, with nothing to say which format is inside, so the reader has to work it out on its own. I'll move the inflation into a helper that takes a raw flag, creates Inflater(raw), and lets DataFormatException propagate, while still calling end() in finally. The caller tries zlib first, since that is the existing case, and falls back to raw. It throws the corrupt-data error only if both attempts fail, with the raw failure as the cause. Each attempt uses its own Inflater and allocates its own output buffer, so a partly failed zlib pass leaves no state behind.

Tests should cover three cases. A zlib payload must still unpack to the same bytes. A raw deflate payload of the same content must now unpack too. Garbage must still raise IllegalStateException. If a raw stream ever happens to pass as zlib it would decode wrongly, so that is worth keeping in mind. The font-name changes elsewhere are separate from this.